The school-selection screens are hard to read because of vague, throwaway field and variable names. In the school list activity, the list adapter field is called `pa` and the tick icon inside each row is called `tv`. The sibling letter-picker screen has the same problem. Rename these so each name says what the thing is, with no change in behaviour. The aim is to make the two screens easier to maintain and to keep them consistent with each other.

In SchoolName, the activity keeps its SchoolNameAdapter in a field named `pa`. It is created in onCreate, attached to the ListView, and later refreshed with notifyDataSetChanged after the async result clears and refills `list`. Inside the adapter's getView, the clickable marker is found by R.id.egame_icons and bound to a final local `tv`. That local's click listener sets the egame_xuanzeon background, then builds the result Intent with tab "xuexiao". Neither name tells a reader what the object is. `pa` is probably a leftover from an earlier screen, and I can't tell for sure.

I'm going with a plain rename: `pa` becomes `adapter` and `tv` becomes `icon`. The letter screen already uses `icon` for its equivalent marker view, so the two adapters will read alike. `tv` is captured by the anonymous OnClickListener, so the renamed local has to stay final, and every use inside the listener has to switch to `icon`. The field has exactly three uses: construction, setAdapter and the notify call. All three must change together, or the file won't compile.

SelectLetter gets the same treatment: `pa` becomes `adapter`, its `newList` becomes `letters`, and the StringTokenizer becomes `tokenizer`. There I can also drop the redundant toString on String elements. Nothing here has a behavioural edge case. A test only needs to confirm that both screens still fill their lists after loading and still return the same result extras when an item is tapped.